Once a user has asked for a withdrawal, opening the Alipay screen from the wallet should only show the bound Alipay account, with a hint explaining that it can no longer be changed, and no submit button. The wallet test only covers the withdrawal itself and does not check that this screen becomes read-only.

The wallet test already requests a 20.00 withdrawal and waits until the record list shows one row containing "20.00" and "提现中". The natural next check sits right there, because the withdrawal now exists. I start ChangeActivity from the main activity with the TAG extra set to ChangeActivity.CHANGE_ALIPAY, the same way the wallet would open it. Then I assert two things. The hintText view must settle on the alipag_hint string. The submit_btn must be GONE.

The hint is probably filled in after a backend call, so I wait on it with idleUntil and don't read it at once. I compare it with the resource string, not a literal. Whether ChangeActivity really decides this from the user's withdrawals, and whether the test server reports them, still needs a look. If it doesn't, the screen code or the server store has to change as well. The test only needs the ChangeActivity import added.